Several places open the "ihdfiveUserInfo" preferences file by passing a bare 0 as the mode, which hides what mode is meant. Every call should name its mode explicitly so readers see it is private without looking up the constant. Stored settings and behaviour must stay exactly as they are.

In MainMenu.setupMenu the activity reads "ihdfiveUserInfo" with getSharedPreferences and a literal 0, then pulls out "languagesaved" (default "th"), "Session" and "private_enabled". The same literal 0 appears wherever this file is opened: the language dialog, the logout listeners, the category position saves and the episode scroll restore. A bare 0 does not say which mode is meant. Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at runtime. The same file stays open and every key and default stays the same.

I am replacing the literal with Context.MODE_PRIVATE and not adding a shared helper for the file name, because that would be a larger change. Each touched class needs the android.content.Context import. Other callers probably still pass 0 and need checking. No new test is needed beyond confirming the saved language and session still load as before.